After tapping update on a screen that shows Bangla content, the download finishes but the list reloads in English. The POST that fetches the data is also configured oddly. The list should reload in the language the screen was opened with, on every list and grid screen.

In this activity, the AsyncTask that downloads the data calls updateList() unconditionally in onPostExecute. That is the English loader, so a screen opened with the Bangla Type extra flips to English after every refresh, even when doInBackground fails. The activity already has updateListbd() for the Bangla column set and keeps the type value, so the fix is to branch on type.equalsIgnoreCase("Bangla") and otherwise fall back to updateList(). A reload parameterised by language would be neater, but mirroring the existing split keeps it small. The same pattern sits in the other Gridview and Listview screens, so they all need the same edit.

In doInBackground, setDoInput(true) is called twice. The second call was clearly meant to be setDoOutput(true), because the code writes an admin query to getOutputStream(). I'll fix that in each screen too. A test should open the screen with Type "Bangla", trigger an update, and check that Bangla rows are shown afterwards, including when the download fails.